The shared row click handler no longer matches the classes it dispatches to. The photo-picker listener, the upload screen's image list, the emoji adapter's listener and the venue section adapter's extra field have all been renamed or moved, but this handler still uses the old names. It should follow the current names so that removing a selected image, choosing a place and picking a date keep working.

ActionClickListener switches on an id and casts `target` to whichever adapter owns the clicked row. Case 2 casts `target` to `UploadHost` and reads `callback`. Case 3 reads the `AttachActionHandler` host from `EditorAdapter` and removes `pos` from `mediaList`. The default case reads `data` from `VenueSectionAdapter`. Those types and fields have been renamed elsewhere, so the handler falls out of step. Case 2 also probably needs a different owner: the row that starts the location flow likely belongs to `PlaceEmojiAdapter`, whose listener comes from `getListener()`. Casting it to `UploadHost` would fail when clicked.

I am updating the references in place rather than adding aliases or bridge getters on the old types. The companion activity is being moved to its new names the same way (`Post2`, `appHelper`, `primaryPrefs`, `apiService`, `getId`), and keeping two names for one thing would only invite drift. Each branch keeps the same control flow. Case 3 still checks the host for null, removes by index from `selectedImages`, and calls `notifyDataSetChanged` on `mediaAdapter`. That full refresh still matters, because removing one item moves every later index and each row has to rebind with its new position.

I still need to check that `PlaceEmojiAdapter.getListener()` returns the `CallbackDispatcher` whose `target` is the `SelectLocationActivity`, and that `extra` on `VenueSectionAdapter` holds the `OnDateSelectedListener`. Tests should cover three things. Removing an image in the middle of the list must leave the rest in order with correct positions. A place click must reach the activity without a cast error. A date click must reach `onPositionSelected` with the right index.